The social card screen and the item action menus rely on feed items to report their author, source, timestamps, links, reply count and saved state. They also need to know whether an item can be shared, saved or unsaved on its service. Feed items carry none of this today, so those screens cannot build. Items need to expose these facts, support liking and unliking on their service, and keep a running count of replies.

Right now FeedItem keeps basic feed data and a read flag, and `markRead()` sets that flag. It has no author image, source label, connected-by, creation date, timestamp, links list, reply count or saved flag. It has no way to answer whether an item can be shared or saved against a ServiceInfo. The social card and menu code is moving from ConfigService/FeedSectionLink to ServiceInfo/ItemLink. That code reads `item.links`, `authorImage`, `sourceLabel`, `getSourceName()`, `canShare(account)`, `canReply` and `saved`, so FeedItem has to provide all of them. I'll keep the new text fields as Converter to match the existing ones. I'll add a note that `dateCreated` and `timestamp` are in seconds so nobody treats them as millis.

The capability rules come from ServiceInfo. `canShare` follows `supportsSharing`. Saving is allowed when the service names its save action, meaning `likeTitle` is non-null. Unsave mirrors save. I'll also need the new imports for Section, ImageCallback and MainApp. For `save()`, I set the local saved flag first so the menu updates right away. Then I call `like` on the base instance with the current user, the section and the item, passing `!save` as the unlike flag. That inversion is easy to get wrong, so a test should confirm that saving sends unlike=false and unsaving sends unlike=true. I don't roll back the local flag if the call fails. That needs a look once I know how the callback reports errors. `addComments` simply adds to `replyCount`. A test should check that it accumulates, and that the `canSave` result follows a null versus a non-null `likeTitle`.